The composable lambdas in this area still use the local Composer and Modifier2 types instead of the standard Jetpack Compose ones. They should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so that they agree with the other screens that already use them and with the real Compose APIs.

ScreenLambda imports runtime.Composer and app.zindex.Modifier2. In case 0 it casts secondArg to Modifier2 next to the title string, and then calls ComposerKt.updateChangedFlags with the low bit set on changed. The sibling lambdas, such as QuizContentLambda, TimerLambda, ShippingAddressContentLambda and ItemContentRenderer, are moving their fields, constructors and locals to Modifier and androidx.compose.runtime.Composer. If this file stays on Modifier2, the cast of secondArg would no longer match what callers store once those callers pass a Compose Modifier. The fix is to swap both imports and the cast type. I could alias Modifier2 to Modifier somewhere, but that would keep two names for one type, so a direct rename is cleaner.

runtime.ComposerKt stays as it is for now. Its updateChangedFlags still has to accept the flags, so that needs a look. The local name modifier2 can stay, since only its type changes. A test should check that case 0 still gets the title and the modifier it was given, and that the changed value with the low bit set still goes through updateChangedFlags.